MessageDialog keeps the layout that holds its primary and secondary message lines in a public field called contentLayout2. The name says nothing about what the field holds and reads like a leftover duplicate of some other content layout. Anyone subclassing or poking at the dialog has to read ensureViews to learn that it is the vertical container for the two message TextViews. The field should carry a name that states its role. Behaviour and layout stay exactly as they are. This is part of a wider naming cleanup.

Today ensureViews creates a vertical LinearLayout only when contentLayout2 is null, so repeated calls do not add a second layout. It hands that layout to addContentView, then adds primaryText and secondaryText to it, each with WRAP_CONTENT params. The field is only ever that message container. The "2" suffix probably arose to tell it apart from a content layout in MaterialDialog, but it suggests a second copy of the same thing. I'm renaming it messageLayout, which matches what it holds and sits well beside primaryText and secondaryText.

A rename is the only change. I considered making the field private and adding a getter, but the field is public, and subclasses or callers may rely on it. Changing its visibility is a separate decision. The null check, the addContentView call and the order of the two text views all stay as they are, so the fact that repeated ensureViews calls do nothing is unaffected. Other code in the same cleanup gets similarly plain renames: refreshAlbums becomes refreshContent in BaseDialog, info becomes snapshot in the network runnables, and -1 literals become MATCH_PARENT. None of these touch this class.

Since the field is public, I still need to search the project for any reference to contentLayout2, in subclasses or callers, and update each one, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the plain text too. Nothing here needs a new test. An existing test, or a quick one, could call ensureViews twice and check that messageLayout is non-null, is the same instance both times, and holds exactly two children in order: primaryText, then secondaryText.